The document cache's metadata handling has several faults. When the metadata output stream cannot be opened (no target file, a directory that cannot be created, or an open that fails), the writing claim is never released, so later metadata writes and anything waiting on them can stall. Metadata for unencrypted caches is always read back through the decryption filter, so it may not load correctly. Failed reads can leave file handles open, and code that waits for the cache to finish writing ignores metadata writes. Metadata writing and reading should be reliable in all these cases.

Today getMetaDataOutputStream takes the metaWriting claim before it knows whether anything can be written. When getMetaDataFile returns null, when the parent directory cannot be created, or when opening the stream yields null, the method returns null or throws, and the comment even says metaWriting stays set until finishedWritingMeta is called. But cacheDocumentInfo only calls finishedWritingMeta in its finally block when oos is non-null. With a null stream, or when the ObjectOutputStream constructor fails after the raw stream was opened, oos is null, so the claim is never released and the raw stream is never closed. Anything waiting on metaWriting then waits indefinitely.

I want getMetaDataOutputStream to own its failure paths: release the claim right before throwing the directory IOException, and release it whenever it is about to return null. That keeps the contract simple: a null result means no claim is held, and a non-null result means the caller must close and release. I prefer this over having every caller handle null, since cacheDocumentInfo already treats null as "drop the info", and fixing it in one place covers any other callers too. In cacheDocumentInfo I move os outside the inner try so the finally can close the raw stream and call finishedWritingMeta when the object stream was never built. The null-return case does not double-release, because os stays null and neither branch runs.

On the read side, readDocumentInfo always wraps the file in EncryptionFilterInputStream, even though the instance knows whether it is encrypted via this.encrypted. I keep the existing protected static two-argument signature, which defaults to decrypting, so other code that may call it keeps its behaviour. I add a private overload taking a decrypt flag, and loadDocumentInfo passes this.encrypted. The local variable becomes a plain InputStream so it can hold either the filter or the raw FileInputStream. The finally block only closed ois. If ObjectInputStream's constructor throws on an empty or corrupt header, the FileInputStream leaks, so I close is when ois was never created.

The wait loop near line 1105 that hands out a File only waits on documentWriting. A reader could get a file while metadata is half-written, so the condition should also include metaWriting. I still need to confirm that finishedWritingMeta calls notifyAll as the document path probably does; otherwise the new wait would never wake.

Tests should cover several cases. A null or unreachable metadata target must leave metaWriting cleared, so a subsequent cacheDocumentInfo call and the waiting method return rather than block. An unencrypted cache must round-trip metadata through cacheDocumentInfo and loadDocumentInfo. An encrypted one must still round-trip. A truncated metadata file should make loading return null without leaving the file open. It would also help to check that the static two-argument readDocumentInfo still decrypts.